The customer repository cannot read or save the contact data (phone, e-mail) of the user's personal information. The contact editing flow needs both operations. It has to load the current contact so it can be shown and edited, then send the edited contact back and get the operation's response. Writes must carry the client nonce, as the other writes do.

CustomerRepository is a thin wrapper over CustomerApi. Reads return Rx types directly, and writes such as selectAccountAndSubscription take an mvaClientNonce and pass it through. Nothing in it handles the contact today. ContactHolder in the contact package keeps a PersonalInformationContact and the repository, and it now needs to load that contact and save it through the repository. So the repository needs a fetch that returns Single<PersonalInformationContact> and an update that takes the nonce plus the contact. The update should return a Single of PersonalInformationContactOperationResponse, not a Completable, because callers need the operation's response.

I am keeping both as plain delegations to customerApi.getContact and customerApi.updateContact, the same way the rest of the class works. Caching the loaded contact and failing when nothing is loaded belong in ContactHolder, not here. CustomerApi probably needs those two endpoint methods, and their signatures still need a check. A test should pin down that the nonce and contact reach the API unchanged and that the API's Single is returned as it is.